RecommendationAdapter creates its row views through an unclear helper from an unrelated media-router package, androidx.mediarouter.app.m_2.b, and other adapters do the same. The row views should be created with the standard framework inflation path. That makes the adapters readable and stops them depending on an opaque helper.

Right now onCreateViewHolder passes the parent, R.layout.list_item_online_recommendation, the parent again and false to m_2.b. Those arguments look like a layout inflation with the parent as both context source and root, without attaching. The name is unclear, though, and it lives in a media-router package that has nothing to do with recommendation lists. I'll call LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and false, which is probably what the helper does. Passing the parent as root still matters. The code reads itemView.getLayoutParams() straight afterwards, and those params only come from the parent when it is given as root. Passing false for attach leaves adding the view to RecyclerView.

The same call appears in many adapters: IptvPlaylistAdapter, BookmarksAdapter, ImportAudioAdapter, the adapter inside BookmarkSheetView and others. I'll switch all of them the same way. That includes dropping the m_2 import where it was imported directly. Whether any code still calls m_2 needs a check afterwards. A test should confirm that the inflated view has non-null layout params and is not yet attached to the parent.